The reward ad code currently builds against an older reward view class and callback names that the rest of the reward module has moved away from. Now that the controller holds a different view type, the session's loss-notice reporting no longer lines up with it. It needs to read the loss-notice URLs from the view the controller actually holds and report them through the module's shared tracking callback. Otherwise the loss-price notification step drifts out of step with the rest of the SDK, or stops compiling.

In the loss path, RewardSession takes the controller's rewardViewGroup, typed as RichRewardViewGroup, and reads its lossUrls list. A null view or a null or empty list sends nothing. For each non-empty URL it substitutes __LOSE_BIDFLOOR__ with the price and leaves __CHANNEL_AD__ as is. It then logs the URL and fires an HTTP GET with a TrackingCallback. RewardAdController now declares rewardViewGroup as RewardVideoView, so the local variable type and the field access have to follow. The list on that type is probably lossNoticeUrlsList, which I should confirm on the class. The GET also should use the util ShowTrackCallback that the loader already imports, not a separate TrackingCallback.

I am keeping the logic itself unchanged: the same null and empty guards, the same per-URL TextUtils.isEmpty skip, the same placeholder replacements, and the same log-then-get order. Only the type, field name and callback change. I'll still check whether TrackingCallback has other users before deciding whether it can go. The portrait and landscape activities already switch to RewardVideoView with onPause and onResume, so nothing else in this file needs to move. A test should pin three things. First, a controller with a null view or an empty lossNoticeUrlsList issues no requests. Second, empty URL entries are skipped. Third, each remaining URL gets __LOSE_BIDFLOOR__ replaced by the given price before one GET is issued for it.